Two problems in the feed view. First, when a feed's description is plain text that happens to contain the word "feed", it goes down the JSON parsing path. If that parse fails, the text is dropped, so the description comes out empty and hidden. Such text should be shown as plain text.

Second, if a like or dislike tap fails in the middle, when the presenter call itself throws, the button can stay stuck. Later taps are then ignored. A failed attempt should leave the button usable again.

Today, `result.contains("feed")` sends any string with that substring into `new JSONObject(result)`. The `JSONException` handler only logs the error, so nothing is appended to `descBuilder`, and the description ends up empty and hidden. The plain-text branch already appends `result`, so the simplest fix is for the catch to append `result` as well. It is not enough to tighten the "feed" check. Real JSON can still be malformed, and falling back to raw text covers both cases. I also need to update the comment so it no longer says the description ends up empty.

For the dislike handler, `mHasTriggerDecrease` is set to true after `UserDao.getLoginUser()` succeeds and just before `onDislikedClick`. The presenter callbacks are supposed to clear it. If `onDislikedClick` itself throws, the catch opens `LoginActivity` but leaves the flag true, so no callback will ever reset it. The catch therefore needs to reset `mHasTriggerDecrease`, and the like handler's catch needs to reset `mHasTriggerIncrease` in the same way. Resetting in the catch, rather than in a finally block, keeps the flag set while a real request is in flight.

`OfficialCommentActivity` and `ItemLikeView` use the same flag pattern with the same gap, so they get matching resets in their catch blocks. Tests should check three things: non-JSON text containing "feed" shows as the description, a presenter that throws leaves the next tap working, and a call that succeeds still leaves the flag set until the callback clears it.